The delivery test base spells out the fully qualified `org.robolectric.RuntimeEnvironment` inline when granting permissions in `fromHomeMap`, while every other Robolectric class is imported. This clutters the helper and reads inconsistently. The file should use an ordinary import so the permission-granting call is easier to read, with behaviour unchanged.

In `fromHomeMap`, the base class grants a long list of permissions through `shadowOf(org.robolectric.RuntimeEnvironment.getApplication())`. After that it builds `MapActivity` through `Robolectric.buildActivity`. `Robolectric` is already imported from the same package, and `ActivityController` from its `android.controller` subpackage. Only `RuntimeEnvironment` is written out in full, which makes an already wide statement wider for no reason. I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the short name in the call. The granted permissions and everything after that call stay as they are.

I'm touching the delivery tests anyway: `BuyForMeTest` and `SendForMeTest` are getting a `waitForReplies()` call after the total shows up and before they read it. So this is a good moment to tidy the shared base. Before adding the import I should check that no other `RuntimeEnvironment` is imported or declared in this file, so the short name is unambiguous. There is no logic change here, so no new test is needed. The existing delivery tests that use `fromHomeMap` should still compile and pass unchanged.